The password settings screen and several other screens with the double-click guard refer to click-guard and event-bus types and methods by short, unclear names. Examples are `b_2`, `a_2.a_3`, `c_2`, `e.a().c(this)` and `pjp.b()`. These probably do not match the public AspectJ runtime and EventBus APIs the app depends on. The code is hard to read and likely will not build against those libraries. The screens should use the libraries' public types and methods and behave exactly as before: the same click throttling, the same annotation lookup, and the same event registration and unregistration.

Right now `ChangePsdActivity` registers itself for events in `initView` through `e.a().c(this)`. In `onDestroy` it first checks `e.a().a(this)` and, if that holds, calls `e.a().d(this)`. A static block builds a static part for the click. It does this through a `b_2` factory, whose `a(...)` overloads take "method-execution" and a descriptor for `onViewClicked(android.view.View)` at 78. `onViewClicked` then creates a join point with the static `b_2.a(...)` and passes it to `onViewClickedAdvice`, cast to `org.aspectj.lang.b_2`. The advice reads the method through `((c_2) pjp.a()).getMethod()` and the arguments through `pjp.b()`. It then decides whether to let the click through to `dispatchClick`.

The trouble is only the naming. Each of these names stands for a well-known API. `b_2` is the AspectJ `Factory`. Its two `a(...)` overloads are `makeSJP` and `makeMethodSig`, and the static `a(...)` is `makeJP`. `a_2` is `JoinPoint`, `a_2.a_3` is `JoinPoint.StaticPart`, `org.aspectj.lang.b_2` is `ProceedingJoinPoint` and `c_2` is `MethodSignature`. On the join point, `a()` is `getSignature()` and `b()` is `getArgs()`. On the EventBus side, `e` is `EventBus`, `a()` is `getDefault()`, `c` is `register`, `a(Object)` is `isRegistered` and `d` is `unregister`. The overloads share a name, so I have to map each call by its argument shape and where it sits. A mistake here would be easy to make and hard to notice. `isRegistered` against `unregister` in `onDestroy` is the pair I most want to get right.

I could turn this into a real `@Aspect` woven by a build plugin, or wrap the libraries behind small helpers. Both change the build or add a layer that other screens would need to adopt too. The hand-woven structure works and is repeated in several classes. So I keep that structure as it is and only switch it to the public names. I keep every argument unchanged: the "method-execution" kind, the modifier "1", the method name, the declaring type string, the parameter type and name, the return type "void", and 78. The guard resolves `onViewClicked` by that descriptor to check for `NoDoubleClick`, so changing any part could silently stop the annotation lookup from working.

One edge case to watch is the cast of the result of `makeJP` to `ProceedingJoinPoint`. It relies on the runtime's join point implementation also implementing that interface. The old code made the same cast, but I should confirm it against the runtime version in use. The advice's fallback also stays as it is: on any failure the click still runs. So a bad mapping might not crash, and would only drop the throttling.

The same pattern appears in `StoreFactorageActivity`, `PersonalDataExitListener` and `ScanActivity`, and probably in more screens. Each needs the same mapping, with its own method name, parameter name and number kept exactly. I use the same mapping everywhere so that all screens read alike. `ScanActivity` also refers to `pub.devrel.easypermissions.c_2` and `com.uuzuche.lib_zxing.activity.d`. Those belong to other libraries and still need a separate look.

A test should check these things. Opening the password screen registers it with the default EventBus. Destroying it unregisters it, and destroying it when it is not registered does not throw. Two quick taps on the login-password row within the guard interval lead to a single `dispatchClick`, and a tap after the interval goes through. The signature obtained from the join point resolves to `onViewClicked` with a `View` parameter, and `getArgs()` yields the tapped view, so `findClickedView` returns it.